In the NCH026Assembler, a manual-data row with no field name throws a NullPointerException when its field name is compared against "InterviewDateSum", "InterviewTime" or "manualItems". That aborts processing of the notice's manual data. A row with no field name should simply not match any of these names, and the remaining rows should still be handled.

Inside the loop over VCoManualDataValuesCargo rows, each check calls getFieldName().equals(...) on the row's field name. The comment above the first check already warns that this assumes every row has a field name. One row with a null name throws before its later checks run, and it also keeps later rows from being reached. The other assemblers doing the same kind of matching on "CaseNotesText" or "Programs" are moving to the same fix, so I am aligning this one with them.

I plan to reverse each comparison so the literal is the receiver, for example "InterviewDateSum".equals(getFieldName()). A null name then just yields false. I prefer this to adding an explicit null guard before each check because it only swaps the two operands on each line and keeps each match exact and case-sensitive. Behaviour for non-null names does not change: the try around interview-date parsing and the overwrite by a later InterviewTime row work as before. Since null no longer throws, the comment about requiring a field name needs rewording. A test should feed a row with a null field name alongside valid InterviewTime and manualItems rows, and assert that no exception is thrown and that the valid rows are still applied.